The toast helper class has six aliases: showMessage, showError, showWarning, showText, showToast and showAlert. Each one just forwards to show, so all of them give the same short toast. Callers pick between them at random, which suggests the messages look different when they don't. Collapse the API to the one real call and update every caller, including the quantity-validation messages in this adapter.

In this adapter, each confirm handler of the quantity dialogs checks its inputs. If the entered values are "0" (both number and daizhuanjian, or daishou alone), it calls ToasAlert.showToast with "输入实收数量有误". Otherwise it computes rcv.recivedQty and calls notifyDataSetChanged. In ToasAlert, showToast is one of several one-line wrappers around show, and show makes a Toast.LENGTH_SHORT toast on MyApplication.instance. The aliases add nothing, and the names showError and showWarning imply a styling that does not exist.

I want to delete the wrappers instead of marking them deprecated. Deleting them means the compiler flags every remaining caller, and that matters here because callers are spread across many activities, fragments and adapters. In this file the three showToast calls become show with the same text, and the validation conditions and recivedQty arithmetic stay as they are. Every other call site using any alias has to move over in the same change, or the build breaks. A clean compile is the main check. Beyond that, a test can confirm that zero input still shows the same message and leaves recivedQty unchanged.